AuthorizationHandler still implements the old SyncAction contract from the listeners package through a release(Context) method. The interface now lives in the sync package and its callback is named sync(Context). Until the handler is aligned with that, it no longer compiles and never gets invoked during sync.

AuthorizationHandler imports listeners.SyncAction and overrides release(Context). In that override it posts a ValueRunnable (with code 11) to the main executor, carrying the isAuthorized i0_2 value and Boolean.FALSE. The SyncAction interface has moved to the sync package, and its single method is now sync(Context). Because of that, the old import fails to resolve and the @Override on release has nothing to override. The fix is to point the import at sync.SyncAction and rename the method to sync. The body stays exactly as it is, since the behaviour itself is correct and only the contract changed.

I prefer renaming to keeping release as a delegating alias. An extra method would not be part of the interface and would only cause confusion. No other file needs to change here. Any caller that invoked release directly on this class still needs a look, although callers probably go through the interface. A test should call sync on the handler and check that the main executor receives a runnable which sets isAuthorized to false.